The approval publication coordinator's core behavior cannot be exercised directly from tests in the same module. That covers the recovery task scope, the per-terminal publish routine and the failure logging. We want same-module tests to drive and observe these pieces, so publication correctness and failure tracing can be verified.

Today OrderApprovalPublicationCoordinator keeps its IndependentRecoveryTasks instance, the suspend publish function and logFailure private. The tasks run under a SupervisorJob on Dispatchers.IO, with CoreCoroutineFailures handling uncaught errors. publish marks a committed approval terminal as published only if every step succeeds, checking against the detail and parentRevision snapshot. logFailure writes the whole detail as JSON. Because all three are private, a test can only reach them through the coordinator's outer entry points. It then cannot call publish with a chosen snapshot, wait on or inspect the task scope, or check what gets logged for a failed step.

The narrowest fix is to widen these three members from private to internal. That keeps them out of other modules while letting same-module tests use them. Adding test-only hooks or injecting the scope would take more restructuring than is needed here. Other private members probably stay as they are. The accompanying tests should pin down a few cases. publish must leave a terminal unpublished when any step fails. It should probably also leave it unpublished when the snapshot's parentRevision is stale. One failing publication must not cancel its siblings in tasks. logFailure should name the step and include the detail.